The per-level column header arrays in the unit card classes have inconsistent names. BarbarianHut uses `levelHeaders12`, other cards use `levelHeaders8`, `levelHeaders14` and so on, and Golem uses a different scheme again. The numeric suffixes mean nothing to a reader. Every card should use one descriptive name for this table so the cards read alike and are easier to compare and maintain.

In BarbarianHut, the three-language array of level-table column titles ("Level", "Hitpoints", "Barbarian level" and their Russian and Italian forms) is called `levelHeaders12`. It is used only once, as the sixth argument to the UnitCard constructor. The suffix 12 has no clear meaning. The sibling cards carry other arbitrary numbers (Tombstone 8, XBow 14, Cannon 9, Barbarians 10), and Golem uses `golem_names`, `golem_cols` and `golem_vals`. This is purely a naming problem: nobody reading one card can tell from the name that it plays the same role as the matching field in another card.

I'm renaming the field to `levelColumnNames` in every card. That pairs naturally with the existing `attributeNames` and `attributeValues`. The field is a private static final constant inside its own class, so the only other place that has to change is the super call. No behaviour changes. The array contents, the level data string with its mixed tabs, spaces and trailing spaces, and the comment about row 11 all stay exactly as they are. Golem needs its attribute arrays renamed as well. The cards not covered here still need checking so that none keeps an old name. A compile is the main check. A useful test would confirm that BarbarianHut still reports the same column titles per language as before.